When the system recreates GridItemFragment, after a configuration change or process death, it comes back with no items, because the list only lives in a constructor field. The grid should show the same gift items again after recreation. The click listener cannot survive recreation, and that is accepted.

Today the GridItemFragment constructor only stores the items list and the PhotoAdapter listener in fields, and onCreate does nothing beyond the super call. When the framework rebuilds the fragment, those fields are never set again and the grid has nothing to show. The items can go in the fragment arguments, because GiftItem is being made Serializable. The listener is a callback and cannot go there, so after recreation it is null. I document that instead of trying to persist it. ItemFragment gets the same treatment, and other fragments are being fixed in the same way.

In the constructor I build a Bundle holding a copy of the list as an ArrayList under "items", so the value is Serializable whatever List type the caller passed, then call setArguments. In onCreate I read the list back when arguments exist. That check matters because the class may still be created without them. I still need to confirm that GridItemFragment has a no-arg constructor for the framework to use. I should also look at whether the adapter or click path dereferences a null listener after recreation.

The cast from getSerializable is unchecked, which is fine here. A test should pin down that a recreated fragment shows the same items as the one that was built with them.